The private fields in the lock screen activity have names that describe something other than what they hold. `quoteScheduler` holds the lock screen settings, `subscriptionHelper` holds the update checker, `newUserFlag` is really "an update is available", `prefsProvider` holds the Realm migration helper, and `alarmReceiver` holds the alarm scheduler, not a receiver. Anyone reading `onCreate` or `onDestroy` gets misled about what each step does, especially on the update path. The names should say what each field actually is, and behaviour must stay exactly the same.

The activity sets up its collaborators as private lazy properties. `quoteScheduler` wraps `LockScreenSettings` and is the source of `isLockScreenOk`, `isLockScreenNotificationOk`, the `last_day_opened` check and the seen-facts counter. `subscriptionHelper` is an `UpdateChecker` built from `savedQuoteVersion`. `newUserFlag` is its `isUpdateAvailable()` result, and `onCreate` uses it to choose between the update path (migrate prefs, save the version code, set the next alarm, finish) and opening the Realm. `prefsProvider` is the `RealmMigrationHelper` that hands out the Realm instance, and `alarmReceiver` is an `AlarmScheduler` built with the reminder broadcast intent.

None of this is broken at runtime. The problem is that each of these names points to a different concept. "quoteScheduler" suggests something that schedules quotes. "subscriptionHelper" suggests billing. "newUserFlag" reads as the opposite of what it means, since it is true when an update is pending. That is confusing because a separate `isNewUser` already feeds `savedQuoteVersion`. "alarmReceiver" suggests the broadcast receiver, which is actually `ReminderAlarmBroadcast`. When reading the update branch in `onCreate`, "if newUserFlag then migrate and finish" sends me in the wrong direction.

The fix I want is a straight rename so that each field name matches its type or meaning. The new names are `lockScreenSettings`, `versionChecker`, `appUpdated`, `realmHelper` and `alarmScheduler`. I am choosing a rename over adding comments next to the misleading names, because comments would not help at the call sites where the confusion happens. I am also not restructuring the classes themselves or merging `isNewUser` with the update flag. Those would change behaviour, and this task is only about readability. `isNewUser`, `savedQuoteVersion`, `updateAvailable` and the other fields keep their names and definitions.

The edge cases are about keeping behaviour identical. The properties stay `by lazy`, so initialisation order and timing do not change. `versionChecker` is still first touched through `appUpdated` in `onCreate`, and `lockScreenSettings` is still first touched through `isLockScreenOk` or the daily-count logic. I must not confuse `appUpdated` with the local or field `updateAvailable` that picks the daily count, which is a different value. The update branch must still return before the Realm is opened, because `onDestroy` relies on the `isInitialized` check for that case.

Every reference in the file has to move with the rename. That covers `onDestroy` and the stop handler that call `setNextAlarm()`, the update branch, the Realm assignment, the day-rollover and limit checks, and the increment of `seen_facts_sum_so_far`. The fields are private, so nothing outside the class should refer to them. I will still search the rest of the file for any remaining `quoteScheduler`, `subscriptionHelper`, `newUserFlag`, `prefsProvider` or `alarmReceiver` usages in parts I am not editing, and let the compiler confirm none are left.

Tests should show that nothing observable changed. On the update path, the activity should migrate prefs, save the version and schedule the next alarm, then finish without opening the Realm. On the normal path, it should open the Realm and increment the seen-facts count by one per creation. The count should reset to 0 when the day of year changes, and the limit dialog should appear once the count reaches the `show_fact_count` value. The next alarm should still be set on destroy when either lock screen option is enabled, and on stop when the remote flag `setNextAlarmOnStop` is on. Existing tests covering these paths should pass unchanged.